Every presenter built on ModelBinder reaches its Android context through a method called getContext2(). The name is unclear and unlike the usual Android getContext(), so people writing or reading binders such as NotifyPresenter stumble over it. We want binders to get their context through the ordinary getContext() name instead, with no other change in behaviour. Image loading, navigation on taps, toasts and localized notification text must keep working exactly as they do now. Every presenter that calls the old accessor has to be moved over so the project still builds.

NotifyPresenter takes its context from getContext2() in many places. The avatar branch uses it to load the portrait through ImageLoader.loadPortrait. The avatar and name click listeners use it to call Navigator.openUriWithExtras with the person id, user type and user key. The action handling uses it to open a feed or comment detail screen, or the current user's personal screen, depending on notify.action and notify.subjectType. getNotifyText uses it to call getString on fixed integer resource ids. All of these only need "the context this binder is bound in", and the one odd part is the method name.

The cause is naming, not logic. getContext2() does not read as the standard accessor, and the suffix hints at a second, different context that nobody can explain. The accessor on ModelBinder is probably being renamed to getContext(), since the same swap shows up in TiktokItemPresenter, CommentReplyPresenter and PersonFollowPresenter. So every subclass has to follow, including the ones I'm not editing in this pass. I still need to search the whole project for any remaining getContext2 call, because anything left behind will break the build.

I could keep getContext2() as a deprecated alias that forwards to getContext(). That would let callers move over slowly, but it leaves two names for one thing, and that ambiguity is exactly the complaint. A straight rename keeps the API small, and the compiler finds every call site for me. I'm not touching the surrounding code. The raw resource ids in getNotifyText, the empty URI strings passed to Navigator, and the bundle keys all stay as they are. Mixing cleanup into a rename would make the change harder to review.

Scoping is the subtle part. Many calls sit inside anonymous classes: View.OnClickListener here, Glide's SimpleTarget and Volley listeners in the other presenters. An unqualified getContext() inside one of those binds to the anonymous type's own method if it declares one, and only otherwise to the enclosing binder's method. OnClickListener has no such method, and I believe SimpleTarget and the Volley listener interfaces don't either. I will still check each anonymous type used near a call site. If any of them declares a getContext(), I'll qualify the call with the presenter's this so it keeps the binder's context. The same check applies to any class between a presenter and ModelBinder that might already declare a getContext() with a different meaning.

The first test is a clean compile with no getContext2 references anywhere. For behaviour, a binder test for NotifyPresenter should check that binding an avatar view loads the portrait, and that tapping it opens navigation with extras holding the person id, user type and user key. It should also check that getNotifyText returns the expected localized string for each action and subject type, plus the empty string for unknown actions. Similar tap tests in the other presenters would confirm the anonymous listeners still resolve to the binder's context.